When a token refresh runs through ApiService without an earlier GET request, the refresh callback reads a context that was never set. If it then shows the update prompt, opening the app's download link from a non-activity context fails. Refresh and the update prompt should both work no matter how they were triggered.

The field context is read by mRefreshTokenCallback, and according to its comment only ApiServiceGET assigns it. refreshToken(Context) takes a context and passes it to GetRefreshToken but never stores it. So when a refresh is the first thing that happens on an instance, or the instance is not a GET, the callback runs against a null or stale context. The simplest fix is to set this.context in refreshToken before posting to the main looper. I prefer that to reshaping the callback to carry the context, because the callback already reads the field. The field comment needs updating so it names both places that assign it.

The context passed in may be an application or service context, not an activity. Then context.startActivity in the update-dialog handler needs FLAG_ACTIVITY_NEW_TASK, so I add it next to FLAG_ACTIVITY_CLEAR_TOP. A test should call refreshToken with an application context on a fresh instance, drive the callback into the update path, and check that no exception is thrown and the view intent carries both flags.